The two dialogs in the resource list fragment, the one opened from the menu item with a confirm/cancel pair and the one that shows a layout with only OK, build themselves through a helper whose name misdescribes what it does. Point them at the properly named dialog-building helper so the code reads honestly.

Both dialogs in ResourceListFragment get their AlertDialogBuilder from DialogUtils.createCheckedBuilder. Each call passes the context, the "requireContext(...)" label, the context again, a theme id and a title id. The name suggests the main job is a check. Judging by those arguments, the helper probably does a null check on the context and then builds a themed dialog. The rest of the code treats the result as a plain builder: it sets a message or view, then buttons, then creates the dialog.

I'm renaming these call sites to DialogUtils.createDialogBuilder and keeping the arguments exactly as they are, so behaviour should not change. This matches the other clean-ups happening alongside it, where misattributed helpers get their real names (Intrinsics instead of BarsController, isDefault instead of isEmpty). I still need to check that createDialogBuilder exists with this signature and that no other callers of createCheckedBuilder are left. A test only needs to confirm that both dialogs still open with the same theme, title, message or layout, and buttons.